On the sleep-mode do-not-disturb page, the DND switch does not show the saved do-not-disturb choice, and the allowed-apps row never shows how many apps are allowed. The page should reflect the kept state when opened, so a later save sends the right list.

Right now DNDFragment only sets listeners on these views: the switch gets a DndSwitchListener and the allowed-apps row gets a DndActionClickListener. Nothing observes the view model's do-not-disturb or allowed-apps state, so the page shows defaults, and the `items` field is never filled from the saved selection. DndStateCollector already holds this logic. Kind 0 logs the value, stores `dndEnabled` and sets the DND switch's checked state to it. The list kind stores `items` before writing the row label, for example "1 Apps Allowed", with a separate path for an empty list. However, it implements its own collector interface, so it cannot be passed to a Kotlin `Flow.collect`.

I will make it a kotlinx `FlowCollector` that takes a `Continuation` and returns `Unit.INSTANCE`. I will also have it copy the list into a `CopyOnWriteArrayList`, which probably matches the type of `items`. In the fragment I will launch two collectors on `lifecycleScope`, the same way `alarmListEvents` is collected: `viewModel.doNotDisturb` with kind 0, and `viewModel.repeatDays` with kind 2. Whether `repeatDays` really carries the allowed-app list still needs a look. The collector throws on a null list, so that flow must not emit null. The test should check that after returning to the page, the row reads "1 Apps Allowed".